The generated JSON adapter for AddressesWrapper<T> types its list adapter and its local `data` variable as List<T>, but the property name already says the list may hold nulls. An "addresses" array with null entries must be read faithfully, so those types should allow nullable elements.

Right now `listOfTNullableAnyAdapter` is declared as JsonAdapter<List<T>>. It is built through `moshi.adapter` with a parameterized List of `types[0]`, and `fromJson` collects the result into a `var data: List<T>?`. The name "TNullableAny" suggests T's bound is Any?, so elements of the list can be null. Moshi gives back whatever the runtime adapter produces, and the declared element type claims non-null values it cannot guarantee. I want the Kotlin types to match what the JSON can carry, so I am widening the element type to T? in both places. This means changing type declarations only. The adapter lookup stays as it is.

The `data` value is probably passed on to the AddressesWrapper constructor, and that part still needs a look. If the class's `data` property is typed List<T>, it has to become List<T?> too, or this will not compile. A test should deserialize an "addresses" array containing a null and check that the null element survives.